The work tab of the main screen has no test coverage. It should show the current day's schedule items, and its "分类查看" and "更多" links should open the category view and the full schedule. Without a test, a regression in this path goes unnoticed.

Today ScheduleTest drives the schedule either directly or through the work menu entry (the open helper builds a MenuItemEntity). It does not check the work tab itself. That tab shows today's items inline and offers two shortcuts, and nothing checks that they still work. I'll add a test that seeds one to-do item dated LocalDate.now() at 09:00 through Schedules.add. It logs in as zhangsan through TestSupport.mainScreen, clicks rbWork, and waits until "部门例会" appears on the main screen. Using today's date matters: a fixed date would make the tab show nothing on any other day.

Next it taps "分类查看" on the main window's decor view. It expects a ScheduleCategoryActivity that shows "日程(1)" and the item. Then it taps "更多" back on the main screen and expects a ScheduleActivity with the item. Both taps go to main's decor view, so this probably depends on Robolectric not hiding the underlying activity. I'll reuse the existing waitFor, showsText, tap and started helpers rather than drive the intents by hand. That way the test covers the real click wiring.